The scripted command runner that drives the map and story scenes still reads and writes the old shared game-state holder. That state now lives with the world-map screen and the canvas, under clearer names. Several names here also mislead. The screen-shake command only vibrates when a flag called music-enabled is set, although it is really the vibration setting. The message slot and the two character picks carry generic names. Separately, nothing marks a new game as no longer new once its first scripted list completes. The runner should work against the current state, and that flag should be cleared when a list completes.

Today Command reaches into GameState for everything the scripts touch. That covers nodeMode, levelNodes, levelPaths, pathIndex, currentLevel, the three GirlSprite effect slots, cameraSlot and shakeOffsets, and text paging through lastPage and advanceTextLine. It also covers the character-pick fields. That state now lives on WorldMapScreen, which runs the map screens, so every GameState reference in this file has to move there. The card-table code already reads WorldMapScreen.lastPage, pageIndex and similar fields, so Command is one of the holdouts.

Alongside the move, several names get fixed to match what they mean. In the shake command, vibrate(500) is gated on GameCanvas.musicEnabled. The card table gates the same call on GameCanvas.vibrateOn, so I use vibrateOn here too. In the mode-3 branch for target 51, the value 5 is stored in GameCanvas.selectedSlot before showMessage. It is really the message type passed to showMessage and used to pick string 49 plus that value, so it becomes messageType. In the character-pick command, stepsDone and savedTime hold the first and second character. The world-map code already feeds firstCharacter and secondCharacter into GameScreen.setScores, so I write those. pressedFlag becomes reloadRequested, the name the map side probably checks. The logic stays as it is. A negative start is clamped to 0. A negative time is replaced by randomRange(0, 6) and bumped to the next value mod 6 if it collides with the first pick.

The one real behaviour change is the new-game flag. The card table now deals its special hand when WorldMapScreen.newGame is set and playMode is not 1, or when a redeal is requested. Right now nothing in this runner clears that flag. So once the opening script has played, later hands could probably still be dealt as if the game were new. The clear belongs at the point where a list completes. That is when baseIndex plus nodeMode runs past the end of levelNodes[listIndex], or the next node has a different target. There clearPendingSelect runs, nodeMode becomes -1, finished is set and markSlot records progress. Clearing it there, before the restart-path and end-of-path branches split, means it is cleared on every path out. That includes the early return after the closing text (resumeFlag 8).

Another option is to clear it in the card table after the first deal. That ties the flag to one consumer, though, and the script is what defines the end of the opening. So the runner is the better owner.

Edge cases to keep intact:
- In mode 3, target 51 only advances when save byte 5 is greater than 0; otherwise it shows the message and retries.
- visitCount still stops at 100.
- The shake still waits for both the limit (unless fast-forwarding) and cameraSlot returning to -1.
- Girls 0 to 7 still prefer effectOne when it is free or already holds that girl; other girls in that range use effectTwo, and remaining ids below 10 use effectThree.

Other files also need the same treatment. Any remaining GameState users, the card table's use of vibrateOn and newGame, and wherever reloadRequested and the character fields are read all need a look so nothing still references the old names. The project must compile with no GameState references left.

A test should pin down three things. First, completing a command list sets nodeMode to -1, marks finished and clears newGame, on the restart path, the normal advance path and the end-of-path path alike. Second, the shake only vibrates when vibrateOn is true. Third, a negative second-character value never equals the first character. A regression check on target 51 in mode 3 should confirm the message type 5 path still retries without advancing.